The class called Camera has field names that say nothing true about what it holds. Its flags, counters, vectors and points are named as if they were camera state: isActive, isPaused, mode, roll, zoom, fov, rotationA to rotationC, velocity, startPoint. In fact they describe an object in flight, with a running flag, a landing, a bounce count, a timer and world and screen positions. deltaX even holds the vertical component. Every caller has to guess. I want each field named for what it carries, with behaviour left exactly as it is, so the flight and landing code can be read and changed with confidence.

Right now the class keeps two Viewports (origin and extent). It has a block of generically named fields, and the names do not match their jobs. updateScale takes an angle, stores it in scale, and splits it by pitch and yaw: scale times the sine of pitch goes into deltaX, and the pitch-cosine part, split by yaw, goes into deltaY and deltaZ. The field named "X" therefore holds the vertical, pitch-sine component. computeCamera reads rotationA.z as a height that shrinks the viewport from baseHeight toward minHeight, then places the viewport at position plus rotationA.z. That makes rotationA a world position and position its screen projection. roll, zoom, distance and fov are reset or set in the constructor like a timer, a duration, a distance travelled and a step size. isPaused and mode are reset like a landed flag and a bounce counter.

The cause is naming alone, so the fix is a rename, not a restructure. I considered renaming the class too, but many callers reach it by that name, so I keep Camera and rename its members. The new names follow the roles above. isActive becomes running, isPaused becomes landed, and mode becomes bounces. roll, zoom, fov and distance become time, duration, step and travelled. position and velocity become screenPos and landingScreen, and startPoint becomes screenDelta. rotationA, rotationB and rotationC become worldPos, landingWorld and worldDelta. The delta triple becomes velocityZ for the pitch-sine part, then velocityX and velocityY for the yaw split, and the doc comment on updateScale is updated to use those names. I also add a third Viewport, position, beside origin and extent. I create it in the constructor so it is never null for whoever reads it next.

This change is tied to other renames. Point's pointX and pointY become x and y, so setCursor, toProjected, toPoint and computeCamera must use the new names. MathUtil's degreesToIndex and fixedToInt are being renamed to toFixed and toInt. I rely on those being the same conversions under new names. The same renames reach other files, and anywhere that read deltaX, rotationA, isPaused and the rest still needs a look so that every use moves to the matching new name. That matters most for deltaX, where the position of the name in the list changes meaning.

Some things I leave alone. The constructor still sets a minHeight through camera2, baseHeight to 4 and step to 8192, and the origin depth to 4. The clamping in computeCamera and the magic constants 5793 and 2896 in the projection helpers stay as they are. cursor, endPoint, projectedCursor and rotationD keep their names for now. Their roles are less clear to me, and guessing would just trade one misleading name for another.

There are edge cases a rename can still break. One is the ordering of initialisation: landed, time, travelled, duration and bounces must all still reset to zero, and each Point and Vec3 must still be reset before setCursor and updateScale run. The other is the swap of component names. A caller that used deltaY as the horizontal x component now has to read velocityX, not velocityY.

A test should pin the behaviour that must not move. updateScale with a given pitch, yaw and angle should give the same three numbers as before, with the pitch-sine value showing up in velocityZ. toProjected and toPoint should return the same coordinates for sample points. computeCamera should still clamp height into the range minHeight to baseHeight, and should set x and y from screenPos and worldPos.z. A fresh instance should come up with running and landed false, bounces and time zero, and a non-null position viewport.